When the server is down, several admin and user screens fail silently. FeedingStatus on opening, DemandLocking's send, the summary report search and the booth agent amount calculation search give no sign of failure. Each should show the server's failure message, so users know why nothing happened.

The new test drives four screens after the server is taken down. FeedingStatus is opened directly, which means its load on opening must report the failure. The DemandLocking send button, the show_summary_report search after picking morning and milk, and the BoothAgentAmountCalculation search after picking a shift each must surface the DOWN message as a toast. These screens probably catch the SQL or connection exception and drop it, or turn it into an empty result. So the fix belongs in each screen's error path: show the exception's message as a toast rather than swallowing it.

I could add a shared helper, but the point is only that the real failure text reaches the user. The test takes one toast straight after serverDown() to clear any stale one. It then checks that each action produces exactly DOWN, so no screen may show a generic message instead. The other three screens are opened before the outage and under the right logins: ADMIN for locking and report, agent 101 for amounts.